Some local names in the Discover list-merging code mislead the reader. The helper that builds the name key for deduping is called sameName, as if it compared two projects. The variable that holds the first failed source is called cfCap, as if it were tied to CurseForge, though it can be either source. Rename both so the names say what the values are. Behaviour must not change.

In the merge routine of Lists, sameName(p) lowercases a project's name and keeps only its letters and digits. That key is stored in the shared seen set with an "n:" prefix, so entries from different sources with the same name are deduped. The function takes one project and returns a key; it compares nothing, so nameKey fits it better. Further down, cfCap is whichever entry in parts is the first with a non-empty error. The message text then branches on its src, "curseforge" or otherwise Modrinth. The name suggests a CurseForge cap, which is wrong, so failed is the honest name.

This is purely a rename. The filter, the Modrinth-first ordering, the seen-set logic, the sort == 2 limit and the exact fetchErr wording all stay as they are. sameName is private and used only in the merge loop, and cfCap is a local, so no callers elsewhere need updating. Other files are getting similar readability renames at the same time. An existing test of the merged result, if there is one, should still pass unchanged. The one worth pinning: when CurseForge fails, fetchErr says "Packs from CurseForge didn't load (…)", and a name clash still keeps the Modrinth copy.